The account-pages UI tests read the most recent toast through a helper that belongs to a different test class, the home-page jobs test. That makes one test class depend on another test's internals just to check toast text, so a change to the home tests can silently break the account tests. Toast reading is a driver-level concern and the shared test driver already offers `AppDriver.toast()`. The account-page tests should read toasts through that shared driver, with the same assertions on payment, order-accept, submit, reject and reply messages as today.

Right now `AccountPagesJobsTest` checks toast text in several places by calling `HomeJobsTest.toast()`. The top-up payment flow waits for a toast that starts with "支付失败". The order flow waits for "接单成功" and "已提交". The reject flow waits for "请输入拒绝理由" and then "拒绝成功". The reply popup waits for "请输入回复内容". The concurrent-accept case asserts that "接单成功" did not appear. All of these go through the home test class, even though they have nothing to do with the home page.

The problem is coupling between test classes. Reading the latest toast is generic driver work, and `AppDriver` already exposes a static `toast()`. Routing through `HomeJobsTest` means these account tests break or change behaviour whenever that class's helper is edited or removed. It also hides where the shared helper really lives. Switching every toast read here to `AppDriver.toast()` puts the dependency where it belongs. I still need to confirm that `AppDriver.toast()` returns the same thing the home helper did, meaning the latest toast text as a string or null when none is shown. It probably does, and `HomeJobsTest.toast()` most likely delegates to it or duplicates it, but I'll check before relying on it.

I keep each expression exactly as it is apart from the receiver. The payment check wraps the result in `String.valueOf` before `startsWith`, so a null toast becomes the text "null" and just keeps the `until` loop waiting instead of throwing. The other checks call `equals` on the string literal, so a null toast is also harmless there. The negative check in the concurrent-accept test, `!"接单成功".equals(...)`, keeps its meaning. That matters because it is the one place where the test asserts that a toast did not appear after running the looper for 2000 ms. If the new helper returned stale text from an earlier test, this assertion could give the wrong answer. So I want to confirm that the driver's toast state is per-app or reset between tests, the same as before.

I'm leaving the `HomeJobsTest.close(app)` calls alone. That is a similar cross-class dependency, but it belongs to lifecycle teardown, not toast reading. Moving it would widen this change into another area. It deserves its own look later, to see whether `AppDriver` should own closing as well.

Nothing else needs to change for this. `AppDriver` already provides the method, and the test bodies keep their flow: the clicks, typing, popup handling and the `ExcavatorServer` state checks stay the same. After the edit I'll search this class for any remaining `HomeJobsTest.toast` references so none are left mixed in.

For verification, the existing tests are the pin. The payment test must still see the failure toast and then read the `payment/order` record with item "top/machine" and itemId "2". The order flow must still move record "1" to state 1 after accepting and to state 4 with one image after submitting. The reject flow must still store "没有这个配件" as `refuse` on record "2". The reply check must still leave `reply` null on record "3". The concurrent-accept case must still leave state 0 and show no success toast. If all of these pass unchanged, the new route reads the same toasts.